Many activity tests end the same way: they close the screen, let leftover one-shot tasks run out, and check that nothing stays queued on the main looper. Each copy picks its own idle window, ranging from one to ten seconds. The test for blocking publishing is repeated the same way. I want one shared, consistent way to do each, so the tests stay short and agree with each other.

In ShareActivityTest, as in VideoSaveActivityTest, VideoPreviewActivityTest, Flip, Convert, Compress, ChangeVideoSpeed and ImageOverlay, the "leaving the screen ends its loop" test drives controller.pause().stop().destroy(). It then idles the main looper for a fixed Duration and asserts that getNextScheduledTaskTime() is Duration.ZERO. The window differs between copies: ten seconds here, five in Flip, one in Compress. So a slow one-shot task could pass in one test and fail in another. Several tests also build the blocked "Movies/MyVideoEditor" file by hand in slightly different ways.

I'll add helpers to TestSupport, which already holds the shared fixtures. One closes a given ActivityController, idles, and asserts that the queue is empty. A separate one blocks publishing. I'll keep the "progress loop ends with the screen" comment, since it still explains the intent. Some files will then have unused imports for getMainLooper, shadowOf, Duration and Environment. I'll remove them where nothing else in the file still needs them. The helper should keep the guarantee that no recurring loop survives destroy.